The Swing frames still use generated names such as jMenuItem1, jMenuItem14 and jLabel1. Neither the code nor the tests that click these items say which command they mean. Give the menu items, menus and labels descriptive names so the UI code and its tests can be read and kept up more easily.

SidsFrame declares jMenuBar1, jMenu1, jMenuItem1 and jMenuItem2. Its comments say these are the commands menu, properties and flags, and their listeners already call mnuProperties_actionPerformed and mnuFlags_actionPerformed. So the names mnuBar, mnuCommands, mnuProperties and mnuFlags follow from what each field does. FlagsFrame has the same problem. jMenuItem2 is Save, jMenuItem1 and jMenuItem3 are disabled dash separators, and the jLabel fields are the path, environment, gametypes and mission captions. I name each one after its text or role and follow the mnu/lbl/chk prefixes the class already uses. The names in FlagsFrame that the tests click (mnuSids, mnuSaveAs, mnuAbout and others) probably follow the same scheme, but their bindings still need a look.

The tests reach these package-private fields directly. In this test the Sids entry on the main frame becomes mnuSids, and Properties and Flags in SidsFrame become mnuProperties and mnuFlags. Other tests change the same way. The flow stays the same: open the Sids window, edit properties, set the CP flag. Only the field names change, so the existing assertions still cover the behavior. A full compile is the real check that no old name is left.